The shared colour-palette builder has changed its API, so the TV guide fragment's picker dialog no longer builds against it. The dark-background colour should still feed the palette's third slot. The state switch when channels arrive also needs to follow the updated fragment state helpers.

In `showPickerDialog`, the fragment builds a `ColorPalette` from `TvGuideListingData` using builder methods named `primaryColor`, `secondaryColor` and `primaryForDarkBackgroundColor`. The builder probably now exposes setter-style names instead: `setPrimaryColor`, `setSecondaryColor` and a generic `setTertiaryColor` in place of the dark-background one. So I rename the calls and route `primaryForDarkBackgroundColor` into the tertiary slot. I still need to check that other callers of the builder across the project are updated the same way, and that whatever reads the palette treats tertiary as the dark-background colour.

In the channel-update path, when `menuItem` is present and the fragment is added, the code currently calls `hideNoConnectionState()` before `populateChannels`. I replace that with `showLoading2()`. The name is unclear, so I need to confirm what it does in the base class before relying on it. A test should pin down that the picker receives the same three colours as before. It should also check that a successful update still populates the channels, while a null `menuItem` still shows the error state.